In the LivePicTextImageV2DataView constructor, the inflated root view is held in a local called `model`. That name suggests a data model when the object is actually the item's View, which misleads anyone reading it. The local should get an accurate name, with no change in behaviour.

Today the constructor inflates R.layout.item_pictext_pic_v2 into a local named `model`. It passes that local to setView and uses it to find R.id.pic_box for the PicBoxDataView. Nothing about it is a model; it is the root View of the item layout. I'll rename it to `view`. That matches its declared type and fits the class's own vocabulary of setView and DataView. I'm choosing it over something longer like `rootView` because the constructor is short and the local is used only twice.

This is a pure rename. The inflate call, the null parent, and the width set on picBoxDataView (display width less 64dp) all stay exactly as they are. Other fragments are getting the same kind of cleanup, such as a LinearLayout.LayoutParams local that is capitalized like its type and another named `linearLayout`. I'll keep this one consistent with those. No test is needed beyond confirming the item still renders the same.